The subject bottom sheet still hard-codes values that already have names. Its tab-loading effect compares the selected tab against the literal indices 0 and 1, with a comment saying which tab constants they mean. The tab item's corner rounding is a literal 12 dp. These should use the shared named values so they cannot quietly drift apart.

The LaunchedEffect keyed on selectedTabIndex checks getSelectedTabIndex(selectedTabIndex) against 0 to load hot subjects and against 1 to load my subjects. Each load happens only when that list is empty and passes true. The comment admits these numbers stand for TAB_HOT_INDEX and TAB_MY_INDEX. If either constant is ever renumbered, the literals would silently load the wrong list, or nothing, on first composition or on a tab switch. The fix is to compare against the constants directly and drop the part of the comment that maps numbers to names. I keep the note about the first run and DEFAULT_TAB_INDEX, since that still explains why the effect fires at startup. The two if branches and the empty-list checks stay exactly as they are.

TabItem clips with RoundedCornerShape(12.dp). Other places probably use the same radius, so I switch it to the shared CORNER_RADIUS_12 value. I need to confirm that this constant is in scope and really is 12 dp, so the rendering does not change. Nothing else needs to change. A test should check that each tab index triggers its matching load only when that list is empty.